The two upload chains in the blood-sugar measurement screen call stream operators that do not fit the helper classes passed to them. The response handler and the HTTP error handler are attached with calls that don't match how these helpers are meant to be used, and the sibling monitor screens have the same problem. Uploads should reliably run their success and error handling, including loading and toast feedback, without a failed request escaping as an unhandled stream error.

Both upload requests in BloodSugarMeasureViewModel pass a TapFunction to doOnValue and an HttpErrorHandler to doOnError. These run after observeOn(AndroidSchedulers.mainThread()) and compose(bindToLifecycle()). doOnValue is not a standard operator name. TapFunction only exposes onValue and HttpErrorHandler only exposes call(Throwable), so they are probably function adapters rather than consumers. TapFunction likely passes the value through after tapping it, and HttpErrorHandler likely turns an error into a fallback source. That points to map and onErrorResumeNext as the operators they are built for. Using onErrorResumeNext also means the error is handled inside the chain instead of reaching a subscriber that may have no error callback. Rewriting the handlers as plain lambdas inside doOnNext and doOnError is the other option, but it would drop the shared helpers, so I keep them.

The same mismatch appears in MonitorRecordViewModel, HeartRateRecordUploader, BmiViewModel, BloodPressureViewModel, TemperatureMonitorViewModel and HeartRateDetailHelper, and those need the same fix. In the last two the operators have unclear single-letter names. The handler bodies themselves stay as they are. A test should check that a response containing "result" reaches onValue exactly once and the value passes downstream. It should also check that an HttpRequestException reaches call and the stream ends without delivering that error to the subscriber, which probably depends on what HttpErrorHandler returns and is worth confirming.